The shared XML helper in com.neurospeech.wsclient, and the serializable base class next to it, have opaque names (r_2, s_2). Every service response that reads or writes fields through them is hard to follow. I want them under descriptive names, with XML output and parsing unchanged.

Today GetPresenceResponse.a calls super.a first. It then writes the presence element through r_2.a, but only when presence is non-null, so a null value is omitted. parseFields reads it back through r_2.q with the required flag false. The logic is fine. The problem is that r_2 says nothing about its job, which is building and reading child elements of a DOM Element, and s_2 is just as unclear. I will rename the classes themselves to DomHelper and XmlSerializable rather than add aliases or wrapper classes beside them. Wrappers would leave two names for one thing, and static methods like a, q and n don't forward neatly. I am keeping the method names so the change stays a pure rename.

Because this is a rename, every caller has to move at once, or the build breaks. That covers files that import r_2 and files that use the fully qualified com.neurospeech.wsclient.r_2. BuddyPresence, which extends s_2, also needs updating. Nothing about element order, null omission or the optional flag should change. A round-trip test should pin that down. It should serialize a GetPresenceResponse with presence set and with presence null, check that the element is present or absent, and parse the result back to the same value.